The writing service, like the audio record and play services, starts a new looper thread every time it is created. Because the service stops itself after each request and is created again for the next one, these threads pile up and never exit. Its state handling locks on the boxed `state` field, which is replaced on every assignment, so callers may not actually exclude one another. I want a single long-lived worker thread per service and state reads and writes that really serialize, so recording stays stable over many requests.

Right now onCreate builds a fresh HandlerThread named "PriorityIntentService[Write]", starts it, and hands its looper to a new WritingHandler. Nothing in the visible code quits that looper. Since the service stops itself after each request, every new request probably leaks another thread. The same pattern sits in AudioRecService and AudioPlayService. I'll keep one static HandlerThread per class, create it lazily on the first onCreate, and reuse its looper afterwards. A handler pool or an executor would mean reworking the Handler-based message flow, and reusing the looper keeps that flow intact.

The locking has a separate problem. start, isRecording, isPaused, getState, setState and the method that clears the handler queue all do `synchronized (state)` on an Integer that setState reassigns. Once it is reassigned, two threads can hold "the lock" on different objects. Small boxed Integers are also cached and shared across the process. A dedicated final stateLock object fixes both issues. start and the clearing method call getState while already holding stateLock, but intrinsic locks are reentrant, so that still works. Mp3Recorder has the same flaw on its state and recording fields and gets the same treatment.

Edge cases: the static thread is never quit. It lives as long as the process, which is the goal. The lazy `thread == null` check isn't synchronized, but onCreate runs on the main thread, so that is probably fine. A test should create and destroy the service several times and check that only one "PriorityIntentService[Write]" thread exists. It should also check that concurrent start and setState calls leave state consistent, for example that it ends at 2 after starting from paused.